Track icons draw their endpoint markers backwards. The start-colour dot lands on the track's last point and the end-colour dot lands on its first, so the icon shows the route's direction reversed. The first point should carry the start colour and the last point the end colour.

When `config.endpointsEnabled` is set, the renderer draws two circles after the line. It takes `gPoints.last()`, sets `endpointPaint.color` to `config.startColor` and draws there. Then it takes `gPoints.first()`, sets the colour to `config.endColor` and draws there. The colours are simply attached to the wrong ends. The cleanest fix is to swap which point each block reads and leave the colour assignments alone. Swapping the colours instead would give the same pixels wherever the two ends do not overlap, but then the order of the code would no longer read start-then-end. As before, the end marker is drawn second, so where the two ends overlap, as on a closed loop, the end colour sits on top. That ordering seems reasonable.

A test should render a track going from north to south in a 100×100 square icon with `StrokeRouteStyle`. It should then check that the pixel near the top edge, half a stroke in, has `startColor` and the one near the bottom has `endColor`. It needs native graphics so the pixels can actually be read.